RandomDialog finds its layout, views, reward titles, reward icons and dialog style by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, crashes on a bad view cast, or shows the wrong text or pictures. The dialog should keep finding its own resources no matter how the resource set changes. The same problem exists in the app's other dialogs and widgets.

Right now RandomDialog.build() passes hardcoded numbers everywhere. It uses them for getStringArray, for the five-entry icon array, for the inflate call, and for the five findViewById calls (layout, title, icon, action button, close button). It also uses one for the Dialog theme. Nothing ties those integers to the resources they are meant to hit. The resource compiler reassigns IDs whenever the set of resources changes, so one new drawable or string can make these numbers point somewhere else with no compile error. The fix is to use the symbolic constants from the generated R class: R.array.reward_titles, R.mipmap.ic_reward_1 through ic_reward_5, R.layout.dialog_random, R.id.dialog_layout, dialog_title, dialog_icon, dialog_button, dialog_close, and R.style.Dialog. That requires importing com.prisanex.vipfun.R.

I prefer this over a runtime lookup by name with getIdentifier. getIdentifier is slower and still fails only at runtime. The R constants fail at compile time if a name is wrong, and they always track the current IDs. The close button is found as R.id.dialog_close, the same id MessageDialog uses for its close button. This is probably fine because the lookup is scoped to each inflated view. The style R.style.Dialog is shared with MessageDialog, which matches how both already used the same numeric theme.

The other files need the same treatment so the project stops depending on fixed numbers. That covers MessageDialog, ErrorView, TitleBarView (including its styleable indices, which should become named R.styleable entries), and TipRunnable. I need to confirm that the XML defines resources with exactly these names. A test should inflate RandomDialog and check that every view is non-null with the expected type. It should also check that the chosen title comes from the reward_titles array and that the icon is one of the five reward mipmaps.